The column list's width-handling code uses misleading method names such as isImageCloudFile, refreshCloudSession and checkCategoryConsistency, even though these methods only manage column widths. Readers are misled about what the code does. The methods need names that say what they really do, with no change in behavior.

In the list adapter's row binding, the layout choice runs in a fixed order. A saved name width comes first. Next, if fragment.isImageCloudFile() is true, the row takes the fragment's nameParams, dateParams and sizeParams. After that come collapsed params, then fixed params. isImageCloudFile has nothing to do with images or cloud storage: it just returns autoColumnWidths. Its siblings have the same problem. refreshCloudSession loads the saved name width for the current orientation, and isCategoryConsistent saves it. subscribeToEvents applies column widths, checkCategoryConsistency updates the name column collapse from a title width, and setWallpaper returns the title container's measured width.

I'm renaming them all at once rather than only the one this adapter uses. They are called across the fragment, BaseFileFragment.onConfigurationChanged, ClassicalFragment and NodeListTitleContainer, whose doc comment also names the old method. In the adapter, the check becomes usesAutoColumnWidths(), and the priority comment is reworded to match. Nothing else about the behavior should change, so a compile is the main check. The existing layout ordering should also hold: an explicit name width still beats auto widths.